The `sendKeyEvent` handler in `KeyboardInputConnection` is hard to read because two of its locals have unclear names, `keyeret` and `mem`. They hold the event's key code and its typed Unicode character. They should be renamed to say what they hold, so the next person reading the keyboard input path can follow it. Behaviour must not change at all.

Right now `sendKeyEvent` reads the key code into `keyeret`. On ACTION_DOWN it forwards that code to the hosting Activity's `onKeyDown`. On ACTION_UP it sends "\b" to `nativeOnTextInput` for KEYCODE_DEL. For any other key it casts `event.getUnicodeChar()` into `mem`, passes it on as a string if it is non-zero, and then calls the Activity's `onKeyUp`. The logic is fine, but the names are unclear. `keyeret` says nothing and reads like a typo. `mem` suggests memory rather than a character. I want them to read as `keyCode` and `unicodeChar`, which match the Android getters they come from.

This is purely a rename of method-local variables, so no other code can refer to them. I still want to check that nothing else inside the method body (or the lines elided around it) uses the old names, otherwise it won't compile. I'm deliberately leaving the odd formatting and the `+ ""` string conversion alone so the change stays a pure rename. There's nothing new to test. Existing behaviour checks should pass unchanged: DEL produces "\b", a printable key sends its character, and the Activity still gets the key-down and key-up callbacks.